When I add a receipt photo from the camera and Android ends the app's process while the camera app is in front, the photo is not saved to the expense record. It is lost, even though taking the picture seemed to work. The photo should end up on the record even then.

Right now the fragment puts the record's image file name into the static `CameraFotoContentProvider.IMAGE_NAME` and hands the camera the fixed `CONTENT_URI`. The provider's `openFile` then resolves `IMAGE_NAME` against the files directory. A static field does not survive the process being killed. When the camera writes to the URI, the provider runs in a fresh process where `IMAGE_NAME` is null, so the photo never reaches the record's file. I could save the name in saved state or preferences instead. But the provider is opened by the camera before any of our UI is restored, so the most direct fix is to make the URI carry the name itself, as `CONTENT_URI` plus the file name.

The provider then takes the decoded last path segment and keeps only its file name. It accepts only names starting with "record-", which is how `Record.getImageFile` names files, so it cannot write outside the files directory or to other files. I still need to check that `CONTENT_URI` ends with a slash, so that simple concatenation yields a proper last segment. I keep setting the static field for now.

A Robolectric test should register a fake camera activity and tap the image frame. It should then pull `EXTRA_OUTPUT` out of the chooser's initial intents and null `IMAGE_NAME` to simulate process death. Finally it should write bytes through the content resolver and assert that exactly one "record-" file with matching length exists.